Users who still have the artist image cache at schema version 1 get no new columns when the app moves them to version 4. Their table then lacks the high-resolution photo URL, summary, small local photo and grid local photo columns, so later reads and writes of those fields probably fail. An upgrade from 1 straight to 4 should produce the same table as a fresh version 4 install.

`onUpgrade` in `ArtistImageCache` only acts on exact old/new version pairs, and its own doc comment says that 1 to 4 matches none of them and adds no columns. An existing block adds `KEY_PHOTO_HIGH_RES_URL`, `KEY_SUMMARY` and `KEY_PHOTO_LOCAL_URL_SMALL`, and there is a 2-to-3 block that adds only `KEY_PHOTO_LOCAL_URL_SMALL`. Nothing covers a version 1 database opened at version 4. SQL errors are swallowed, so the upgrade looks successful and the missing columns only show up later. The cleaner fix would be to turn the exact-pair checks into cumulative steps such as "if oldVersion < 2 …". I'm keeping to the existing per-pair style instead, to keep the change small and leave the other paths alone. So I add a 1-to-4 case that adds all four columns: the same three as the existing block plus `KEY_PHOTO_LOCAL_URL_GRID`. The comment must also drop the claim that 1 to 4 adds nothing.

Other gaps are probably still there, 2 to 4 for example, and need a look against the full set of pairs. Because errors are swallowed, a partial failure partway through the four statements would leave the table incomplete without any sign. A test should build a version 1 table, upgrade it to 4, and check that all four columns exist and that existing rows survive. It should also check that the other version pairs in the method still add only their own columns.